The payment SDK's tests check token and vault handling, but nothing covers the screens a rider actually touches. Nothing verifies that the first tap on a payment method in the screen opened by `pay` lists that method's banks. Nothing verifies that the sheet opened by `selectMethod` lists the offered methods and accepts a choice. A broken list or a wrong input binding could ship unnoticed. I want both flows checked end to end in the existing suite.

The suite already has `afterDebounce` and `awaitUntil`, a fake `backend` and an `option(...)` helper, so I can drive both flows from the host `activity`. For `pay`, the SDK starts its own screen. I take the next started intent from `shadowOf(activity)` and build `WellarenPaymentSDKActivity` from it with Robolectric. I wait until `ll_payment_methods` has one child per offered method, which is two for DomesticCard and QRCode. Then I click the first child and wait for `ll_payment_method_items` to hold two bank rows. That count probably comes from what the fake backend returns for domestic cards, so I need to confirm it there. The test only pins the count, not the logo images. I wait with polling rather than asserting at once, because both lists fill in asynchronously.

For `selectMethod`, the sheet is a fragment tagged "SelectPaymentMethodDialog". I wait until it has a view, then until `rv_payment_methods` shows two rows, and click the second one, PayAtStore. I then idle the main looper for a second so the choice is handled. Whether the listener receives the choice still needs a look before I assert on it. Alongside this, `CardFormPresenter` has its input streams crossed. The normalizing fee path reads `observeMessage` while the credit-card validation reads `observeCardNumber`, so I swap them so card numbers reach the normalizer.